The null-safe equality check and the uninitialized-field helper now live in a general Kotlin utilities holder, and callers across the app reach them through it. These small runtime checks should sit in their own dedicated home. That makes them easier to find, and it stops app-level utilities from being a catch-all. Behaviour must stay exactly the same.

In the clock widget controller, the highlight decision combines MemoryUtils.matches(locationId, fixedLocationId) with a negated AppUtilsKt.equalsNullSafe(locationId, homeId). Many other classes make the same call for the same kind of comparison: the weather cache task, the request's toString-like formatting, intent parsing, landscape selection, and LocationInfo3 setters. Some also call AppUtilsKt.throwUninitialized. I'm moving these helpers onto a Checks holder. The reason is grouping, not any bug. The alternative of keeping thin forwarding wrappers in AppUtilsKt would leave two entry points to the same thing, so I'm repointing every caller instead.

The semantics have to be identical. Two nulls compare equal, and a null against a non-null value does not. In the widget, a null homeId with a non-null locationId must still allow highlighting. The other call sites, including files not yet touched, still need a look so that none is left on the old holder. A small unit test should cover equalsNullSafe on null/null, null/value, value/null, and equal and unequal strings. It should also check that throwUninitialized throws.